The community settings screen no longer loads its availability and joining options, because the fetch it relies on does not match the repository API anymore. Settings should load those options again, and load failures should reach the same failure handling that saving and deleting use.

Today loadSettingsCoroutine sets isLoading, calls repository.getCommunitySettings(), and sends failures to handleFailure. The request provider has been reworked: invoke2() now returns Result2 of CommunityAvailabilityJoining, fetched on the repository's io dispatcher. The view model's failure hook is now onFailure. So I point the load at invoke2() instead of building a separate settings call on the network repository. That keeps the dispatcher switch in one place. The save and delete coroutines move to onFailure as well, so all three paths report errors the same way.

The success mapping stays as it is. An item is selected when its id matches the current availability or joining selection, so a choice survives a reload. Null joining entries become items with empty strings, so the list keeps the response's length. I still need to check that the field names the mapping reads still exist on CommunityAvailabilityJoining. A test should run the real view model against the backend and idle the main looper until loading finishes. It should then check the item lists, their lengths, and that a prior selection stays selected after a reload.